Skill certification submission still sends the old payload: skill id and name, a tag, a certificate id string, two images, an introduction and a duration. The application now needs game details instead: game id, game level, a game cover, an avatar, an intro, and a voice sample with its length. The submit path on both the model interface and its implementation should carry exactly these fields so applicants can send them.

Right now `CertifyLogic.submitCertify` takes skillId, skillName, skillTag, a String certifyId, imgUrl1, imgUrl2, introduction and duration, and passes them straight to `CertifySkillApi.applySkill` with a "提交失败" callback. The `CertifyModel` interface declares a different parameter list again: type, userName, age, idCard, phoneNum, two images and isCheck. Only the types line up, which is the only reason the two still match. The names no longer fit what is collected. I could just rename the parameters, but the field order and meaning change too. So I am redefining the signature as certifyId (now an int, like `loadCertifyDetail`), gameId, gameLevel, gameCover, avatar, intro, voice and voiceLength. I am updating the interface and its doc comment to match.

The comments about certifyId being a String and about the two image URLs keeping their order no longer apply, so they go. Nothing is validated locally, and that stays so. `CertifySkillApi.applySkill` must accept this new order and these types, and every caller of `submitCertify` needs a look. A test should check that each argument reaches `applySkill` in the same position, unchanged.